On the Super FTA add-on screen, typing an EPIN that is not a plain number, such as one with letters or too many digits, crashes the app on submit. It should show the usual "Invalid EPIN." message and let the user try again.

Right now the submit flow first handles an empty EPIN field with "Enter EPIN.". It then trims the text and calls toInt() on it before passing it to PinStore.matchesSavedIndex. Any text toInt() can't parse throws a NumberFormatException and takes the activity down. That covers letters, stray symbols, and a digit string too long for an Int. The user never reaches the "Invalid EPIN." branch that already exists for a wrong PIN.

I'll parse with toIntOrNull and call matchesSavedIndex only when a number comes back. I'll treat anything other than a true result as invalid. That sends unparseable input down the same path as a wrong PIN: the dialog, the focus back on eprsEt, and btnSubmit shown again. I'm not adding a separate message or an input filter, because the existing branch already gives the right user-facing behaviour.

A test should check three things. Alphabetic input and an overlong digit string each show "Invalid EPIN." without crashing. A correct numeric EPIN still moves on past this check.